The schema's TL objects write to a `TlStream` type, but that type is imported from several different packages across the code base. Serialization should use one shared stream abstraction, `AbstractSerializedData`, so every object can be written to the same buffers without adapters.

This update class carries a `peer` and a `PeerNotifySettings`. Its `writeBody(TlStream)` checks that the stream is not null, writes `peer`, then hands `notifySettings` to `Serializer.writeObject`. Its `write(TlStream)` delegates to `Serializer.writeObject(this, stream)`. Across the code base the `TlStream` import comes from `com.mimezo.stream`, `com.mimezo.io` or `com.mimezo.serialization` depending on the file, so the stream type is not one consistent thing.

The `TlObject` interface is moving to `AbstractSerializedData`. Every implementor, this one included, has to follow, or the overrides stop matching and nothing compiles. I'm changing only the import and the two parameter types and leaving the bodies alone. That assumes `peer.write` and `Serializer.writeObject` accept the new type, which still needs a check. A good test serializes this update and compares the bytes with the current output.